When a new entrance-config request starts while an earlier one is still finishing, a reply, failure or timeout meant for the earlier request can still reach the new request's callback. The new caller then gets a wrong result, or gets called twice. Each callback should fire only for its own request's outcome, and only once. Anything left over from an earlier request should be ignored, whichever thread posted it and whichever looper the request runs on.

Right now `handleMessage` reads whatever `callback` holds, calls `release()`, and delivers the result. `release()` clears pending messages and the callback, and the request method calls it before installing a new callback. The notify methods run on another thread and post `MSG_FAILED` or `MSG_REP` through `handler`. Nothing in the message ties it to the request that caused it. That leaves room for trouble: a post that lands just after `release()` empties the queue, or a message still queued on an older handler when the looper changes, is later taken as belonging to whatever callback is current.

I want each request to carry its own identity. The request method will create a fresh `token` object. Every message will carry the current token in `msg.obj`: the replies and failures posted by notify, and also the immediate `UNKNOWN` failure and the timeout message. `handleMessage` will drop any message whose `obj` is not the current token. It will also check the token, read the callback and release inside one `synchronized (this)` block, so the match and the hand-off cannot interleave with another thread. The field is volatile because the notify thread reads it. I prefer this to trying to cancel more thoroughly through the handler, because removing messages cannot cover a post that races with the removal.

A test should start request A, then start request B, then feed a message tagged with A's token into `handleMessage`. It should confirm that B's callback is not invoked and that `false` comes back. It should then confirm that B's own reply or timeout fires B's callback exactly once. Whether the request method and `release()` synchronize on the same monitor still needs a look.